In the Alipay withdrawal binding screen, the entered Alipay account is held in a local variable named `a`. The same one-letter name is used in the withdrawal screen that opens it. Such names make the bind and rebind flow hard to read and easy to get wrong. The variables should have descriptive names, with no change in behaviour.

In WithDrawBindActivity, the submit path reads the trimmed text of etAccount into a local called `a`. It checks that value with TextUtils.isEmpty and shows "请输入支付宝账号" if it is empty. It then sends the value as "zfbAccount" alongside "trueName" and "smsCode" when it posts to either the bind URL or "user/updateBindZfbAccount" when rebind is set. Next to `name` and `code`, the bare `a` is the one variable whose purpose the reader has to infer. I'll rename it to `account` at its declaration, its empty check and the KHttpParam call.

The same `a` appears in WithDrawActivity, where withDrawBean.getAccount() is read before launching the bind screen with the "account" extra. I'll rename it there too so both ends of the flow match. The extra key string "account" does not change. This is a pure rename, so there is nothing new to test. A quick check of the empty-account toast and a successful bind request is enough to confirm nothing shifted.